The adapters for the BDE summary, the BDE summary expand view, the dashboard and cash-in-hand build their display text from long `new StringBuilder().append(...).append(...).toString()` chains. These include the BDE name shown on the card, passed to the expand dialog and matched by the search filter, and also the "Day(s)" and "%" labels and the "Target (X) / Achievements (X)" heading. The chains are hard to read and easy to get wrong when someone edits the spacing or brackets. I want this text-building rewritten in a plain, readable form. Every displayed and matched string must stay exactly as it is today, including "null" for missing parts.

Today the summary adapter builds the same "first last" name in three places with StringBuilder chains. One is the click handler that posts `OpenBDEExpandDialogEvent`, one is the filter that lower-cases the name and checks `contains(charString)`, and one is the card binding in `set`. The same pattern builds the worked-days text with " Day(s)" and the two percentage texts with "%". The target label is the worst of them. It appends "Target (", the upper-cased type, ")", " / Achievements", " (", the type again and ")" as separate pieces. You can only read the final string by putting those pieces back together in your head. The other adapters do the same for their product, percentage, "TARGET (X)" and "number @ branch" texts.

The problem is readability, not behaviour. I'm going to replace each chain with ordinary string concatenation using `+`. This keeps the semantics the comments rely on. Concatenation turns a null operand into "null", as `StringBuilder.append(Object)` does, so a missing first or last name still shows as "null" on the card and in the expand dialog. The filter also still matches that text. I considered pulling the name into a shared helper on the model. That would change the model class and go beyond the goal, and the comments deliberately say the three name sites join the same way. Keeping each expression inline and identical keeps that property easy to see. `String.format` would add parsing overhead in bind and filter loops and read no better than `+`.

The edge cases come down to the exact characters. In the label, the pieces "Target (", ") / Achievements (" and ")" have to merge without losing or adding spaces. The result must be "Target (X) / Achievements (X)", matching the comment. Likewise "TARGET (X)" and "product (X)" keep a single space before the bracket. `TargetType.toUpperCase()` still throws on a null type, as the comments note. I won't hide that here, because it's outside the scope of this cleanup. The filter keeps its parentheses around the concatenation so `toLowerCase()` applies to the whole name, not just the last name.

The same conversion goes into the dashboard, expand and cash-in-hand adapters so the codebase stays consistent. A test should bind each card with known values and assert the exact texts. It should cover a null first or last name giving "null", the worked-days and percent suffixes, and the full target/achievement label. For the filter, a query like "n s" should still match across the space, and matching should stay case-insensitive.